Callers that drive the dequeue engine through its interface have no way to reach the profiling figures: words and records per second, words processed, a report, stop and reset. Today they would have to depend on the static profiler class directly. Code outside the engine, such as the trace-format message classes and the binary-utility service, also needs the active device configuration, but that configuration is held in a protected field. And the CPU-trace message layouts must be set up from the target's configuration before decoding. Otherwise, messages whose field positions depend on device options decode wrongly.

Right now `MipsDequeEngine` keeps the target's configuration in the protected static `primaryDeviceConfiguration`. `setupTarget` fills it, and everything after it in the startup sequence reads it, including reading the frame range and choosing the binutil path. `getPrimaryDeviceConfiguration` exposes it only to holders of an engine instance. The message classes, such as TF1 and TF2, are passed a `DeviceConfiguration` in their constructors. TF2, however, keeps its field positions in statics that its `configure` must set before any TF2 is built. Nothing in the startup path I'm editing triggers that from the target's configuration.

I'll add a public static `deviceConfiguration` and assign it from `primaryDeviceConfiguration` once target setup has filled it in. Code without an engine reference, such as the binary-utility service and the format classes, can then probably read it. I considered exposing the protected field directly, but a separate public alias keeps the existing field's visibility untouched. Right after `setupTarget`, I'll call `CmdLineArgs.setupCpuTrace(primaryDeviceConfiguration, false)`. That call is probably where the per-format `configure` calls live, and placing it there means layouts are fixed before the frame range is read or any message is decoded. I still need to check that `setupCpuTrace` exists with this signature. I also need to know what its boolean controls.

For profiling, `Profiler` keeps its counts statically. So `getProfiler` can return a small anonymous `IDqProfilier` that forwards stop, report, words/sec, records/sec, words processed and reset to `Profiler`. Caching one instance gains nothing, because all of its state lives in `Profiler`. The `IDqProfilier` interface and the `getProfiler` declaration on `IMipsDequeEngine` still need adding to match. The spelling of the interface name is odd, but it has to match what the model package declares.

One edge case: the public static is only as current as the last `setupTarget`. It must be assigned after the configuration is complete, not partway through. Tests should check that TF2 decodes a device with a nonzero `enhancedInscompDelta`, the CM bit, trace flags and a context id at the shifted positions once the engine has started. They should also check that `getProfiler` reports the same values as `Profiler`, and that reset through the view clears them.